Throughout this module, every event-handler registration and every synchronous event wait passes a bare `17` as its execution-mode argument. Nobody reading the code can tell what that number means: that the handler runs synchronously, or that it runs off the Swing thread. It also silently drifts if the core ever renumbers its flags. I want every one of these calls to state its execution mode through the core's named flags, with exactly the same runtime behaviour as today. Registrations, handlers and timeouts should otherwise stay untouched.

Right now `addEvtHandlers` registers about two dozen handlers with the core. These are popup and window menu items such as "AddDT", "Thread/New", "Thread/Reply", "File/NewDT" and "Tools/Spelling", module events such as `AddNewDTReqEvt`, `ViewNodeSelectedEvt` and `NewMsgsInDTReqEvt`, and popup-opening events. Each one ends with the literal `17` as the execution-mode argument. The same literal appears in the many `sync.go(0, 17)` and `eventSync.go(0, 17)` calls. Those calls block waiting for a single reply: resource info, the selected view node, the folder path to a resource, the added cmap entity, a resource reader, or the shown resource window. Nothing near any of these calls explains the number.

The number is a bitmask. The core exposes named flags for its execution modes, and the two that matter here are `Core.EXEC_SYNC` and `Core.EXEC_NON_SWING_THREAD`. Spelling the argument as their bitwise OR says what the handlers rely on. They run synchronously, and they run away from the Swing event thread. Handlers like `hndlAddDT` and `hndlReply` fire their own blocking `go` calls with a timeout of -1, so being off the EDT is essential to them. Before I touch anything I still need to check in `Core` that `EXEC_SYNC | EXEC_NON_SWING_THREAD` equals 17. Probably it is 1 | 16, but if the OR gives anything else this stops being a pure readability change and alters scheduling.

I could add a module-level constant such as a private static final int holding 17, or a local alias for the combination. That hides the meaning again one step away, and it duplicates knowledge that belongs in `Core`. Writing the OR inline at each call site is more verbose, but it keeps every call self-describing. It also tracks any future renumbering in the core automatically. I am not changing any handler's mode. Everything that used 17 keeps the same combined flags, including the popup-opening handlers and the selection handlers, which arguably could have different needs. That question is out of scope.

Edge cases are mostly about completeness. Every occurrence of `17` used as an execution mode needs converting, both the registration calls and every `go(0, ...)` call. The first argument of `go` stays `0`; I am not reinterpreting it. The enable-voting registrations take a boolean rather than a mode, so they stay as they are. The `setTimeout(-1)` and `setNrExpectedReplies(1)` settings are unrelated and stay as they are. `Core` must already be imported or resolvable in this file. It is referenced as a type elsewhere, but I should confirm the import so the new references compile.

No other file needs to change, provided the constants already exist with the expected values in `Core`. If some other module also passes a bare 17, it would benefit from the same treatment. That is a separate change.

For tests, the key property is behavioural equivalence. A small assertion that `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD == 17` pins that the rewrite preserved semantics, and it would flag any later renumbering that changes the meaning of existing code. Beyond that, an existing smoke path should still behave as before with no deadlocks. Adding a discussion thread from a cmap concept popup exercises both the handler registration and the nested blocking `go` calls.